The Navigation screen decides whether a map app is installed by checking whether a data directory exists under the hard-coded "/data/data/" path. On current Android versions that check is unreliable, so installed navigation apps can go undetected. Detection should reflect what is actually installed.

Today isAppInstalled builds a File from "/data/data/" plus the package name and returns whether it exists. That depends on another app's private directory being visible to us, and newer Android versions do not guarantee that. The check can report false for an app that is installed. It also assumes the data directory always lives at that fixed path, which is not a given for every user or storage layout.

The platform already answers this question directly. Calling getPackageManager().getPackageInfo with the package name and flags of 0 returns info when the package exists and throws PackageManager.NameNotFoundException when it does not. I map the exception to false. On newer targets the platform may also limit which packages this call can see, so that still needs a look elsewhere. With this, java.io.File is no longer needed here and the PackageManager import comes in.

A test should pin down both answers: a registered package reports true, and an unknown name reports false without crashing.